The member injectors, including SearchFactory for App, declare themselves and their create methods against an unclear interface named obb rather than Dagger's MembersInjector. That makes them hard to read and hard to pass to code that expects Dagger's type. They should present the standard Dagger injector type.

SearchFactory holds four providers: the set of Timber.Tree initializers, StartupManager, INavigator and CheckableState. Its static create returns a new instance typed as obb<App>. The name obb says nothing about its role. The class clearly acts as a members injector, and its sibling classes such as PaymentsScreenMembersInjector and MainMapScreenMembersInjector follow the same pattern. I will type the class and its create return as dagger.MembersInjector<App> and add that import. I will do the same across all the injector classes so they agree with each other.

Renaming obb itself would keep a project-local interface that copies Dagger's type. Using Dagger's own interface lets these objects plug straight into components. The class probably already has an injectMembers-style method matching MembersInjector's single method. I still need to check that its signature fits, and that any callers holding obb references now compile against MembersInjector. A build is the main test. A small check that create returns something assignable to MembersInjector<App> and injects all four fields would pin it down.